In TagLayout, the count of replies passed through the tag-click path goes by the single letter n. It appears in the touch handler that works out the count, in the listener interface's onTagClick signature and javadoc, and in the default listener that hides or shows reply children by index. Someone reading the interface or the loop bounds cannot tell what n stands for without tracing it back to content.getReplies().size(). The name should say that it is a reply count, in code and in comments alike. Behavior must stay exactly as it is.

Today, when a gesture stays within touchSlop on both axes, the handler starts n at 0. It looks up the adapter through adapterRef, fetches the Content at tagIndex, and sets n to the size of its replies list if both exist. It then logs the tagButtonClick event and calls listener.onTagClick(this, selectedTags, tagIndex, n). The default listener reads selectedTags.get(index). It sets alpha on children 1 through n inclusive, 1.0f when the entry is true and 0.0f when it is false. The comments around all this also refer to n, and the interface javadoc documents the parameter as n with the description "nReplys".

The problem is readability only. The value always means the number of replies for the layout's content, so I will call it replyCount. I will use the same name in all three places: the local in the touch handler, the implementation's parameter, and the interface declaration with its @param tag. Using one name lets the value be followed across the call without mapping it back. I am leaving the parameter order, the int type and the loop bounds as they are, so the loops still run i from 1 while i < replyCount + 1. I am also not renaming tagIndex or index in this pass, since those names already say roughly what they hold.

Java parameter names are not part of the method's signature for callers or implementers. Any other class that implements this listener probably compiles unchanged, but I still need to check each one and decide whether to rename its parameter for consistency. The comments that mention n, including the worked example where the count is 2 and only children 1 and 2 are touched, need the same substitution, or they will point at a name that no longer exists. The same kind of tidy-up seems to be happening in other classes at the same time, such as renaming flag, temp and tmpLeft, so this fits that effort.

Nothing observable should change, so a test only needs to confirm behavior is intact. A tap on a Content with two replies should hide children 1 and 2 and leave child 3 alone. A tap should pass 0 when the adapter reference is gone or the replies list is null. A second tap should restore alpha to 1.0f.